The shared utility layer is being reorganised. The string helpers move to a new home, the debug logging call gets a clearer name, and the network check gets a name that says it shows a toast and returns true when the network is unavailable. This teacher-work web activity still calls the old names, so it will not build alongside the rest of the module. Update the activity to the new helper API without changing what it does: the reload-on-tap guard, the finish on an empty URL, and the debug logging around the file chooser, page loads and SSL errors.

Right now the activity talks to three utility classes. `StringUtils2` decides whether `webUrl` is empty. If it is, the activity finishes before any view is set up. `ToastUtils2.checkNetwork()` guards the reload on the fail layout. `FileLogUtils.d` writes debug lines from `onActivityResult`, the chrome client's console and file-chooser hooks, `onPageFinished` and `onReceivedSslError`. The neighbouring files in this change are moving to new names for the same helpers: `StorageHelper`, `FileLogUtils.debug` and `ToastUtils2.toastIfNetworkUnavailable`. So this activity probably stops compiling once those old entry points are gone. Nothing here is a behaviour bug. It is a mechanical catch-up.

The network guard is the part that needs care, because the name flips how the condition reads. In the fail-layout click handler the body runs under `!checkNetwork()`. It clears `loadError`, shows the duck loading view and reloads `errorUrl`. Other callers use the result the same way. The course download adapter returns early when the call is true, and the task tab fragment refreshes only when it is false. That fits "true means no network, and a toast was shown." The new name states that meaning outright, so I keep the negation exactly as it is and only swap the call. If I read `toastIfNetworkUnavailable` as "is available" and dropped the `!`, reloads would fire only when offline. I will not touch the `setEnabled(false)` that comes before the check. Whether the layout is enabled again on the offline path is decided elsewhere in the class, and I am not changing it here.

For the empty-URL check I move the `(Object) webUrl` call from `StringUtils2` to `StorageHelper.isEmpty`. I keep the cast, because other files keep it and it probably selects a particular overload. It is unclear why string helpers end up in a class named `StorageHelper`, but that is the name the rest of the module now uses. I would rather match it than add a local wrapper or keep a forwarding shim in this file. A shim would just keep the old name alive and split the call sites. The import changes with it. No other `StringUtils2` member seems to be used in this activity, so the old import can go entirely. I will confirm that when the build runs.

The log calls are the bulk of the edits, eight places. Each keeps its tag and message text exactly, so existing log searches still match. The try/catch blocks in `onActivityResult` and the file chooser keep swallowing exceptions and logging them. `onShowFileChooser` still stores `fileCallbackArray` before starting the chooser and still returns true. `onReceivedSslError` still defers to the superclass, which cancels the load.

Beyond this file, the other callers of the old names need the same treatment. Some are already done: the task tab fragment, the course download adapter and the practice wait screen. I still need to look through the rest of the project for leftover `StringUtils2`, `FileLogUtils.d`, `logException` and `checkNetwork` references, or the build will keep failing elsewhere.

A test should pin down a few things. A null or empty `webUrl` finishes the activity. Tapping the fail layout while offline leaves `loadError` untouched and does not reload. Tapping it while online clears the error, shows the loading view and loads `errorUrl`. Beyond that, a clean compile plus a spot check that the debug lines still carry their old text is enough.